In the message card attribute rows, the image next to each title ignores its intended fixed 80dp size and wraps to the image's own size instead. Images should render at their intended size, consistently across the cash, goods and order message adapters.

Each attribute row adds the key view, which the new comment treats as the row's image, and the value text to attrsitemLayout. Both are added with the same freshly built WRAP_CONTENT itemLayoutParams. addView(child, params) replaces whatever LayoutParams the child already carries, so the 80dp params set on the image earlier are discarded and the image wraps its content. That is the cause of the wrong size.

I'll call the one-argument addView for the key view so it keeps its existing params. The title still uses itemLayoutParams, and I'll update the comment to say so. Setting an 80dp size into itemLayoutParams would duplicate the sizing. I'm probably relying on the key view always having params set before this point; if not, addView falls back to the layout's defaults. The goods and order adapters share this pattern and need the same fix. A test should check that after binding, the key view's params still carry the 80dp width and height.